The draggable logo button gets squashed when dragged past the bottom or left edge of the map, because only one edge is clamped. On touch cancel it also stays in its enlarged, pressed look. Clamping should keep the button's full size, and a cancelled touch should return it to its small, unpressed state.

In the move handling of ManLogoImageButton, the bounds are clamped against the map. When bottom overshoots mapBottom, only bottom is reset, so top keeps its old value and the button's height shrinks. Likewise, when left is more than half a width past mapLeft, only left is reset to mapLeft while right stays where it was, and the width changes. Each clamp should move the whole rectangle: set top to mapBottom minus bigHeight, and right to mapLeft plus bigWidth, so the size stays bigWidth by bigHeight. I'd rather derive the opposite edge from the fixed size than recompute from the touch offset, because that is simpler and matches the other clamps.

On the cancel case, the listener gets FINGER_CANCEL if pressed, but the button keeps its pressed appearance and the pressed flag stays true. I'll set the background back to R.drawable.monkey_small and clear pressed, which is probably what the up path does too. A test should drag past each edge and check that the size is unchanged, then send a cancel and check that the small background is restored and the state is unpressed.